ZentaRiaViewModel exposes its uiState through an opaquely named androidx.lifecycle type, b0_2, that does not say what it is. It should use the standard MutableLiveData type, as other view models are being moved to, so the code is readable and consistent across features.

Right now ZentaRiaViewModel declares and builds its uiState as a b0_2<UiState>. The constructor then starts a StateCollector coroutine on the view model scope. Elsewhere in the codebase the same type is used through calls like j(...), which clearly behaves as setting a value. So b0_2 is really the live data type the lifecycle library provides, just under an unclear name. In other classes such as SelectionCollector and PrivacySettingsViewModel, that same usage is becoming MutableLiveData with setValue. I want this class to match, so I'll switch the import, the field type and the constructor to MutableLiveData.

The class already extends ViewModel, so only the state holder changes. The field name and its public visibility stay as they are. Anything that reads uiState, probably StateCollector and the fragment, still needs a look. Any j(...) calls there should become setValue, and observers must still compile against the new field type. A simple test would build the view model and check that uiState is non-null and emits what the collector pushes.